StoreManager builds most of its output lines and error messages through verbose `new StringBuffer().append(...).append(...).toString()` chains. Several are split across two or three lines, and one even breaks `out.println` from its argument. The record writer, the "level does not exist" messages and the section-merge code are hard to read and review because of this. I want these spots rewritten as plain, readable string building. The text written to the output file and the exception messages must stay exactly as they are today. This cleanup is part of a wider pass that removes redundant noise across the converter code.

StoreManager currently builds strings in seventeen places with a fresh `StringBuffer`, appends a handful of pieces, and calls `toString()`. These places are the two "level does not exist" messages passed to `ConverterException.LEVEL_DOESNOTEXIST_ERROR`, the `#SYS.*` header lines printed for each `@XML_RECORD` when `nodeRelation` is set, the `#name=value` section lines, the `#DOCUMENT=` line, and the merge of two section values with `separator`. None of these buffers is reused or grown in a loop. Each is a single expression whose result is used once. The synchronized buffer therefore buys nothing, and the formatter has wrapped several of them awkwardly. The `#DOCUMENT=` print is spread over three lines with `out` on its own.

The fix I want is plain `+` concatenation. For a one-shot expression the compiler produces equivalent code, so there is no performance argument for keeping the explicit buffer. I considered `String.format` for the messages and record lines. It would change how nulls and numbers are rendered if I got a specifier wrong, and it is no easier to read for two or three pieces, so I'm not using it. A shared helper for the `#SYS.` lines would also be possible, but that is a bigger restructuring than this cleanup calls for.

The main thing to get right is output equivalence. `StringBuffer.append(Object)` and string `+` both go through `String.valueOf`, so a null field such as `tRec.header` or `aSection.section_value` still prints as "null", and numeric fields like `level`, `order` or `recid` render the same way. In the error messages I have to keep `(level + 1)` parenthesized. Otherwise `"[Level" + level + 1` would concatenate the digit "1" instead of adding. In the old code the Korean suffix "이 존재하지 않습니다." was a separate append right after "]" or ")". I can fold it into the same literal, giving "]이 존재하지 않습니다." and ")이 존재하지 않습니다.", with no space introduced. The `#DOCUMENT=` line must still call `deleteGarbageChar(tRec.document)`. The merge line must keep the order value, separator, value, and it stays inside the existing branch where both values are non-empty.

Nothing about control flow moves. The `normalization` checks that call `notNormalize`, the `deleteGarbageChar` call on `merge`, and the `nodeRelation || nodeInclusion` condition all stay as they are. Only the argument expressions change. Since nothing outside this file depends on how these strings are assembled, no callers need updating. The other files in the same sweep get similar noise removal: redundant casts, `0.0f` literals, dead `available()` statements. They are independent of this file.

The file has other `StringBuffer` uses I haven't reviewed. Any that accumulate across a loop should stay as buffers, or better become `StringBuilder`, rather than turn into repeated `+=`. For this change I'm limiting myself to the single-expression cases.

A test should write a small record set with `nodeRelation` on and off and compare the produced file byte for byte with the output from before the change. It should include a record with a null field, so that "null" still appears, and a section merge that exercises the separator. It should also trigger both missing-level paths and assert the exact exception message text, including the computed level number. That is the place where a dropped parenthesis would show up.